Tender records carry several fields for the same thing: the description, ledger account, tender form and tender type each have two or three copies, and different paths fill different ones. Imported tenders set one set of fields, the edit dialog and database use another, and the JSON export reads yet another, so data gets lost between paths. For example, a tender read from the database would probably export with an empty type and description. I want each tender column held in exactly one field, used by every path: import, edit dialog, storage, export and the tender list row.

Today the save handler in ClickDispatcher writes the dialog values into `description`, `glAccountNo` and `tenderForm`. The database reader fills those fields too, then copies them into `name`, `ledgerAccount`, `typeCode` and `number` for the tender row (CardAdapter type 27). That copy puts the code, not the description, into `name`. RecordParsers fills a third set of fields, `tenderType` and `tenderDesc`. ImportTask2 checks `tenderType` but reports `description` in its failure text, which is empty for parsed rows. JsonRecords exports `tenderType` and `tenderDesc`, which a database-read record never sets. The cause is simple: the class has drifted into duplicate fields, and each caller picked its own.

I will keep the names the list row already uses: `code`, `name`, `ledgerAccount` and `typeCode`. I will delete `description`, `glAccountNo`, `tenderForm`, `tenderType`, `tenderDesc` and the unused extras. I could keep the copy step in the reader instead, but then the fields stay duplicated, and every writer must still remember which copy the database reads. Deleting the fields turns any missed caller into a compile error. In the save handler, the renames are in the assignments, in the "None"/"N/A" check that empties the type code, and in the empty-description check. The validation order and messages stay the same.

Other places have to follow. The tender row no longer gets `number` or a code-valued `name`, so the adapter needs a look. With this change the row will likely show the description. The export still reads a separate `glacno` field for the ledger account, and that needs checking. Tests should pin the round trip: saving through the dialog stores the description in `name`, the GL account in `ledgerAccount` and the form in `typeCode`. The settings-row test should build records with the new names.